Cards and their barcodes are described by more than one format type across the app. The card list, the cards.json file, barcode detection from a picture and the code-display labels should all share one barcode format, named by its constant name (for example QR_CODE). This screen still reads the format part of a document route through the old key lookup and still uses the old colour-palette type. As a result it can disagree with what the rest of the app writes and detects. It should accept the same format names everywhere and keep working as before otherwise.

Right now this screen's content lambda does three things that touch older types. It builds the background by reading the colour local and casting the result to ColorPalette. It turns a route string into a DocumentHandle: when the split parts number at least three, it passes the second part to DocumentTypeCompanion.fromKey and builds the handle from the third part and that type, and otherwise it falls through to the other branch. It also stores the remembered confirm, dismiss and text lambdas for both alert dialogs as ComposableLambda before passing them to Dialogs.AlertDialog.

The need comes from the format being unified elsewhere. cards.json now writes a card's format with its name(). The picture detector maps a ZXing result to our format by its name, and formatLabel in QrDisplayKt compares against BarcodeFormat.QR_CODE. If this screen keeps resolving handles through the DocumentType key table, a handle made from a detected or stored card carries a name that the old keys may not recognise. The result would be a null type and the wrong branch. So the second route part should resolve through the same name lookup into a BarcodeFormat, and the handle should be built with that.

I could keep a separate key per format and translate between the two. The rest of the code already settles on constant names, though, so a second vocabulary would only drift. A single lookup by name keeps the route, the JSON and the detector in agreement. That lookup returns null for an unknown name and also for a null one, because it calls equals on the constant's name. So the existing else branch still covers bad input without new checks. The match is case-sensitive, so routes have to carry the exact constant name.

Other parts of the lambda have to follow the new types too. The colour local now needs a cast to ContentColor. The cast must match what the provider actually supplies, or it fails at runtime, and I still need to look at where localColors is provided. I only switch which field type is read; the background field and the rectangle shape stay as they are. The remembered dialog lambdas are typed as ix, which is what ComposableLambdas.remember hands back now. The name is unclear, but AlertDialog accepts it, and the keys, blocks and call arguments stay unchanged. Anything else that still builds handles or routes with DocumentType also needs to move over, and I should check for those.

A test should pin down the route parsing. A route with three parts and QR_CODE in the second part should yield a handle with that format and the third part as the code. An unknown or lower-case name should take the else branch, and a route with fewer than three parts should never reach the lookup. A quick render check should confirm the background colour still resolves and that both dialogs still show their buttons and text.